When a chip is removed, ChipRemoveListener resets the retry button's text by looking up a bare integer resource ID. The number means nothing to a reader and breaks silently if resource IDs get renumbered. The button's text should be referenced by its named string resource instead.

In ChipRemoveListener, the branch where the button "gets this string resource and is disabled" takes the binding from host.getBinding(), fetches a string with host.getString(2131820862), sets it on binding.retryButton and disables the button. The literal is a generated resource ID baked into source. It only works while the build assigns that exact number to that string. Any change to resources can shift it to a different string or to nothing, and nobody reading the code can tell which text is intended. That entry is R.string.start_timer, so I reference it through the app's R class, which means importing com.ralvenex.personalalarm.R.

Behaviour should not change. The same text goes on retryButton and it is still disabled. The neighbouring code is getting the same treatment elsewhere, with R.drawable and R.color in ChipCheckListener and framework constants replacing magic numbers. The other numeric resource or flag literals in this class and its siblings still need a look. A test should check that after a chip removal hits this path, retryButton shows the start_timer text and is not enabled.